The alert helper on `Utils` is spelled `createSucessAlertBuilder`, and every activity that reports a server "failure" status calls it under that misspelled name. This includes AgentRegisterActivity and RegisterAgentActivity. The typo makes the helper hard to find by search, invites new code to copy the mistake, and is part of a wider cleanup of unclear names in these screens. The helper and all of its call sites should use the correct spelling, "Success". Nothing the user sees should change, and the project should still compile with no call left on the old name.

In AgentRegisterActivity, each network callback follows the same pattern. It parses a JSON response, and if `optString("status")` equals "failure" it builds a fresh `Utils` with the activity as context and calls `createSucessAlertBuilder` with the response's "message" string. That pattern sits in the handlers that log as retrieveJSON, retrievePhysicalStatus, retrieveAgentShopType, retrieveAgentType, retrieveBank and retrieveBranch, plus a couple of unlabelled blocks that also use a local `jsonObject`. RegisterAgentActivity repeats the same pattern in several places. I'm not changing what runs, only the name the code is reached through.

The cause is just the misspelled method name on `Utils`. Because Java binds by exact name, I can't fix it in one place. Either the method is renamed and every caller updated together, or the build breaks. The rename covers the `Utils` declaration and every call site across the activities in one pass, with the same arguments and the same ordering around the JSON parsing. The `utils = new Utils(...)` line right before each call and the `JSONException` catch blocks stay as they are.

I could instead keep `createSucessAlertBuilder` as a deprecated delegate beside the correctly spelled one. That would spare callers an immediate edit. But these are application classes, not a published library, so no outside code depends on the old name. Keeping both would also leave the typo around for someone to copy. A clean rename is simpler, and the compiler will flag anything I miss. The same sweep is renaming unclear fields in HomeActivity and PrizeCheckActivity, such as `selctedId` to `selectedOfficeId`, `getMemberkey` to `memberKey` and `en_format` to `encryptedInput`. That supports doing the alert rename in the same spirit rather than hedging with an alias.

One oddity I'm leaving alone is that a method named for "success" alerts is used to show failure messages. Renaming it to something like a generic alert would be a larger semantic change. It might touch places that really do use it for success, and its body still needs a look before I could judge that. For now I only correct the spelling. Variable names like `jasonObject2` in the bank and branch handlers are also odd, but they are local and outside the scope of this fix.

Beyond the two registration activities, I need to grep the whole project for `createSucessAlertBuilder`, including other activities, fragments and any helper classes. The `Utils` definition itself has to change too. Reflection or string-based lookups of the method name are unlikely, but a search will confirm that. Other files in the change touch HomeActivity and PrizeCheckActivity for field renames. If those also call the alert helper, they need the new name as well.

Testing is mostly the compile itself. A build with the old name gone proves every caller was updated. Beyond that, a small test or manual check is worth doing. Feed one of these handlers a response with status "failure" and a message, and confirm the alert still appears with exactly that message text. Then confirm that a "success" response still follows its existing path without triggering the alert.